The income detail screen's binding class no longer matches the rest of the app. The refresh library has moved to a newer release with a different package, and the shared background helpers in the common binding adapters have new names. The binding still refers to the old refresh layout class and the old stroke-with-radius helper, so it fails to build, or fails when cast at runtime. It should work against the current refresh library and the current adapter set, with the same look and behaviour as before.

In its constructor the binding casts bindings[2] to the SmartRefreshLayout from com.scwang.smartrefresh.layout. In the fixed-resource pass it styles totalView with BindingAdaptersKt.setStrokeBackgroundWithRadius. It passes themeColorPrimary twice, the angle 270, and the pt_36 radius. The project now uses the refresh layout in com.scwang.smart.refresh.layout. The common adapters were probably consolidated too. Sibling bindings now call setShadowBackground, clearItemAnimations, finishRefreshIf, setLoadMoreEnabled and similar names in place of older ones. So the old references here have nothing left to resolve against.

The smallest fix is to point the cast at the new SmartRefreshLayout class and call setGradientBackgroundWithRadius with the same arguments in the same order. I am not adding a local alias or a compatibility shim under the old adapter name. The other bindings are being moved straight to the new names, and a lingering alias would hide future drift. The rest of this block stays as it is: the titleView background, the click listeners and clearItemAnimations on recyclerTop.

Two things need checking. First, the layout XML behind bindings[2] must also use the new class name, or the cast throws at inflation. The base binding class's field type probably needs the same package change. Second, I still need to confirm the parameter order of setGradientBackgroundWithRadius: start and end color, then angle, then radius. Both colors are identical, so the result should be a solid, rounded fill. A test should inflate the binding and check that the refresh layout is an instance of the new class. It should also check that totalView gets a rounded background drawable after executePendingBindings.